Our failure callbacks pass a bare `3` to `DialogJst.showError` as the error level. Nobody reading these screens can tell what that number means, and a change to the level scheme would silently break them. Call sites should state the intended severity by name.

In `ClientListActivity`, the request's `onFailure` callback shows the server message through `DialogJst.showError(ClientListActivity.this, msg, 3)`. The same literal `3` appears in many other screens' failure handlers: the drp screens, the goods screens, `PricePwdCheckHelper`, and others. The meaning of `3` lives only in whatever `DialogJst` does with it, so every call site depends on a number it does not explain.

I'll replace the literal with the named constant `ErrorInfoUtil.LEVEL_ERROR` and import `ErrorInfoUtil`. I prefer this over wrapping the call in a new helper because it keeps the `showError` signature and keeps every caller uniform. The constant needs to hold the same value `3` holds today, so the dialogs behave exactly as before; I still need to confirm that in `ErrorInfoUtil`. A grep for the remaining `showError(..., 3)` calls should catch any I missed. No behaviour test is needed beyond checking that the failure dialog still appears as it does now.